The screens that handle list clicks (stamps, signatures, help links, language choice, style apply, premium purchase) reach the host fragment through short, unexplained member names like p, q, R, o, W and Q on a base type called y_2. Reading or changing these handlers means guessing what each call does, and the code doesn't match the standard AndroidX Fragment API that anyone working on it would expect. I want these handlers to use the ordinary Fragment names for strings, context, resources, activity and starting intents, with no change in what users see.

Each branch of LambdaDispatcher casts its target to a fragment and calls helpers on it. For a pro stamp, the stamp and signature branches fetch a title with fragment.p(R.string.locked_feature) and a message with fragment.q(R.string.msg_unlocked, ...), then call showWatchAdDialog. Otherwise they pass fragment.R() to AdManager.showInterstitial. The language branch reads the Configuration from fragment.o(), and below API 24 it calls updateConfiguration on the same object. The help branch opens its pages and the support email through W(...). The style branch builds its toast text with q, the premium branch gets its host through Q(), and the purchase path types the current fragment as androidx.fragment.app.y_2. The Intrinsics checks already name "getString(...)", which suggests what p and q do. The other names I have to infer from how they are used.

The problem is that ViewBindingFragment extends y_2, so these opaque names are what callers reach for strings, context, resources, activity and intents. Its own doc comment talks about binding being set "by B and nulled by C" and activity "set by z". I'd rather fix the root: make ViewBindingFragment extend androidx.fragment.app.Fragment, override onCreateView and onDestroyView, and then use getString, requireContext, getResources, startActivity and requireActivity in every caller. I could instead add readable wrapper methods on ViewBindingFragment that forward to p, q and the rest. That would keep y_2 in place and add a second vocabulary on top of it, and new code would still have to learn both. Using the real Fragment API removes the confusion at its source.

These changes should not alter behavior, so I want each mapping to keep the same contract. The two-argument q becomes getString(int, Object...). The existing (Object[]) new String[]{label} cast still spreads into the varargs, so the label is still formatted into msg_unlocked and msg_style_apply. R() becomes requireContext(), which throws when the fragment is detached. ActionClickListener later casts that context to Activity before rewardedAd.show, so I'll keep that comment accurate with the new name. o() becomes getResources(). On the pre-24 path that means calling updateConfiguration and getDisplayMetrics on the same Resources object as before. Q() becomes requireActivity(), which still yields the FragmentActivity the billing call expects.

The wider change touches more than this file. ViewBindingFragment's onDestroyView now calls super.onDestroyView() instead of setting j0 directly, and it still nulls binding afterwards. ColorFragment moves from M to onViewCreated and from L to getArguments(). ActionClickListener and probably every other fragment subclass need the same renames. MainActivity.getCurrentFragment() has to return Fragment so the typed local in the purchase path compiles; I still need to check its body. The dispatcher also passes helpFragment to AppUtils.isOnline and showLongToast, and I should confirm those overloads accept a plain Fragment.

Some cases need care. Help position 6 must still check AppUtils.isOnline first and fall back to the no_internet_connection toast. The email intent's subject must still embed app_name inside "Report an issue (...)". Positions 0 and 4 share the site URL, and 2 and 5 share the privacy page. The analytics guard in the language branch runs only while the fragment has its activity, and it should stay untouched.

For tests, compiling the module is the first real check, since any name I miss will fail to build. After that I'd check behavior. A pro stamp should open the watch-ad dialog with the locked-feature title and a message containing the stamp label. A free stamp should trigger an interstitial with variant 1. Each help position should fire the expected intent, and position 6 offline should show the toast. A language pick should apply the locale on both API branches. A style apply should show a toast naming the chosen stamp.